The advert image download task leaves the network stream open after it decodes the logo bitmap. Each advert image fetch therefore holds a connection or file handle that is never released. The stream should always be closed once decoding finishes, including when decoding fails.

Right now AdvertImageTask passes the result of StorageUtils.openUrlStream(params[0]) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Repeated advert loads probably leak sockets or connections until the garbage collector steps in. The outer catch prints any exception, and onPostExecute still records the advert. I want to keep that behaviour as it is.

I'll store the stream in a local variable and decode inside an inner try/finally that closes it. That way the stream is released even if decodeStream throws. I'm not using try-with-resources because I don't know the project's minimum API level. openUrlStream might return null, so the close needs a null guard. A close that throws IOException falls into the existing catch, which prints it; the cache save is then skipped, just as when decoding fails now. saveBitmapToCache runs after the close, since it needs only the bitmap. A test should check that the stream is closed after both a successful decode and a failed one.